When two requests for the same application key arrive at about the same time, both can start a launch, which creates duplicate instances. A waiter can also return before the launch has finished. The manager should launch each key only once. Any concurrent request should wait until the pending launch has really completed, then forward its arguments to the instance.

Today the handler checks `pending` for the key. If nothing is there and the parser says to launch, it builds a `Pending` thread, puts it into the map with no synchronization, and starts it. Two callers can both see no entry between the check and the put. Each then inserts its own `Pending` and launches, and one entry overwrites the other. The waiting branch calls `o.wait()` only once. A spurious wakeup, or a notify sent for some other reason, lets it call `doSend` before the instance is up.

I want to do the check and the insert together, inside a block synchronized on `pending`. If another thread has already registered a `Pending`, this caller should not launch and should just call `doSend(argVector)`. Locking the map costs less than locking the whole handler, and it leaves the existing early `o` lookup as it is. I also need to put the wait in a loop on `((Pending) o).cancelled`. `Pending` probably sets that field and then notifies when it finishes. I still need to check that it sets the field while holding its own monitor, because otherwise the loop could miss the change or hang. A test should send two same-key requests at once and assert that only one launch happens and that both requests end up delivered through `doSend`.